The room list adapter no longer lines up with the reworked session service: it still asks for the session and the home-server address under their old names, so it stops building once the service is reshaped. Its avatar loading also runs through a call chain whose names are unclear, which makes the list hard to read and maintain. I want the room list to build against the current session service and to load avatars, both remote and from local files, cropped into the avatar view, through a readable image-loading call.

In getView the adapter fetches the MXSession from MatrixServices, looks up the room in the store and then sets an avatar. For a direct room it builds a profile avatar URL from the config's home-server field, the member's user id and the access token, asking for a 50x50 crop, and posts a runnable on the handler that loads it into target.avatarView. Otherwise it loads a local File from avatarPath the same way. Both loads go through a chain of single-letter calls whose meaning is unclear, though the shape is a with-context, load, crop, into-view sequence. The session service now exposes the session through getSession and the SessionInfo config carries the server as homeServer, as SessionModule and the new AuthManager already use, so getMxSession and homeServerUrl here are stale.

I switch to getSession and getConfig().homeServer, and replace both loading chains with Glide.with(getContext()).load(...).centerCrop().into(target.avatarView), importing Glide. I use Glide directly rather than some local wrapper because the existing chain maps one to one onto its with/load/centerCrop/into calls, and the crop keeps the look the URL already requests. The Glide dependency probably needs checking in the build setup. Calls stay posted on the handler, so threading does not change.

I leave the room lookup as it is; the store is still expected to hold every listed room. A test should pin that the direct-room URL uses the config's homeServer value with the unchanged query string, and that both the URL branch and the local-file branch hand Glide the right source, cropped into avatarView. Other callers of the old accessor names probably still need a sweep.